The share service's `Share` entry point takes its title, description, URL, thumbnail bytes and thumbnail URL as nullable values. Every implementation then has to guess what a missing value means, and callers pass nulls through without thinking. Across the service interfaces, nullability is being made to match what callers actually have. For sharing, `Share` should always receive concrete values, with missing data already turned into empty strings or an empty image. Callers that build a share from server results must handle gaps themselves, so the share sheet never sees null.

Right now `Share` declares `title`, `desc`, `shareUrl`, `thumbData` and `thumbUrl` as nullable. The two internal callers pass parsed `ShareUrlResult` fields straight through, and in one branch they pass an explicit null thumbnail URL. Inside `Share`, a comment says null title and description become empty strings while the URL and thumbnail fields are handled separately. The defaulting happens at the receiving end, after the nulls have already crossed the interface. I want the contract to be non-null so the decision about missing data sits with the code that knows where the data came from.

I'm making every `Share` parameter non-null and fixing the callers in this class. In the invite-friends path and both branches of the generic share path, `shareUrl` goes through `orEmpty()`, as do `title` and `description` in the generic path and `thumbUrl` outside the no-thumbnail branch. The bytes from `ImageUtils.drawable2Bytes` fall back to `ByteArray(0)`. The no-thumbnail branch now passes an empty string instead of null, so its comment saying thumbUrl is passed as null goes stale and should be reworded. The alternative is keeping nullable parameters and normalising inside `Share`, which leaves every other implementer of `IShareService` with the same ambiguity. The interface declaration itself has to change to match this override, and any other caller of `Share` elsewhere in the project still needs a look.

The main edge case is that null and empty are no longer distinguishable. I need to check how the body of `Share` treats an empty `thumbUrl` or an empty `thumbData`. If it used a null check to pick the bundled launcher image over a remote thumbnail, it now has to test for emptiness instead. Its existing comment about null handling should be updated too. A test should call both share paths with a result whose title, description, URL and thumbnail are all null and confirm that `Share` receives empty strings and an empty byte array. It should also confirm that an empty `thumbUrl` still takes the no-thumbnail path rather than trying to load it.